The town simulation keeps its day counter in a field called `score`, and the routine that refreshes worker figures is called `prepareReport`. Both names mislead. The counter holds whole days elapsed since the start, since it goes up once each time the clock wraps, and it is not a score. The refresh routine updates the worker capacity and usage totals every tick; it does not prepare a report. Readers of the event, save/load and end-screen code keep misreading them. Rename both so the names say what the things do. Behaviour, save data layout and displayed values must not change.

The counter field is `score`. The tick code bumps it each time `clock` reaches 1050 and resets. `triggerEvent` compares it with `eventDay` to allow at most one event per day. Save writes it with `writeInt` right after satisfaction, and load reads it back in the same place. The end-of-game screen in ActionScreen shows it under the days text. Its neighbour comment already calls these "days: whole spans since the start", so `score` is the odd one out. I'll call it `elapsedDays` and reword the `eventDay` comment to match. The static refresh routine is `prepareReport`. Per its doc comment it recomputes `workerCapacity` and `workersUsed`, and it runs every tick, on reset, and from screen 145. I'll call it `updateStatistics` so nobody confuses it with the `report()` method that screen 144 uses.

This is a pure rename, and I won't touch any logic. An alternative would be to keep `score` and add a getter or a second field named for days. That would leave two names for one value and invite drift, so a straight rename is cleaner. The persisted format matters most. The save still writes an int in the same slot, and loading reads it in the same order, so old saves stay compatible. Only the Java identifier changes.

Other places have to follow. ActionScreen reads `game.score` twice in case 144, once for victory and once for defeat text, and calls `Townsmen5.prepareReport()` in case 145. ProductionTest asserts `game.score` equals 7. I should also search the project for any other readers of either name. The field is package-visible and the method is static, so the compiler will flag every missed call site, which makes the rename low risk.

For tests, the existing production test should keep asserting 7, just against `elapsedDays`. That pins down that the day still advances once per 1050 ticks. A save/load round trip that checks `elapsedDays` and `clock` survive would confirm the serialized order is unchanged. A check that `triggerEvent` fires only once within a single day would also be good to keep.